In the tooltip handling for edge roles, the mouse position after conversion to absolute display coordinates is held in a variable called `temp`. That name hides what the value means. Readers should see at a glance that the role shapes are tested against the absolute point, not the raw screen point.

The handler converts the mouse event point through `display.getAbsoluteCoordinate(e.getPoint(), null)` so that pan and zoom are undone. It then checks `edge.getSourceRole()` and, further down, `edge.getTargetRole()` against that point with `contains`. The converted point is stored as `temp`, which says nothing about its coordinate space. The method also deals with `e.getPoint()` in screen coordinates, so a later edit could easily pass the wrong point to one of the role checks. I want to rename it to `absPoint` to match the comment above it about absolute coordinates.

This is a pure rename, so behaviour stays the same. Both `contains` calls have to be updated, the source-role one and the target-role one further down. I also need to check that nothing else in the method still refers to `temp`. No new test is needed beyond confirming that the tooltips for source and target roles still appear as they do now, including when the view is panned or zoomed.